Filtering the tag list swaps the adapter's displayed list from inside the background filtering step, before the list is told anything changed. While typing, the visible list can disagree with what the list view expects, risking glitches or crashes. Filtering should only compute results.

Today performFiltering in TagsListAdapter assigns dataList directly in both branches: to baseDataList for an empty query, or to the freshly built filterList otherwise. It then hands that same list back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing data changes under the RecyclerView with no notify call. Layout or binding on the main thread can then read a list whose size differs from what the view last saw.

The fix is to build the result into a local filteredData and return only that. The filtering logic and the empty-query case, which still yields baseDataList, stay the same. I still need to check that publishResults assigns dataList from results.values and notifies the adapter on the main thread, because otherwise filtering would stop updating the list at all. A test should show that dataList is unchanged right after performFiltering and reflects the query only after publishResults.